The card view model no longer hands out its per-card details as the old details class with public fields. They now come as a view-state object, fetched through a different accessor on the view model, whose values are read through getters. The hand-maintained binding classes for slot cards, deck cards and flashcards still use the old type, the old accessor and direct field reads, so the module does not compile. The bindings need to read the same values from the new state object. Each view should keep showing exactly what it shows today and keep updating when the underlying observables change.

In SlotCardBinding the bind pass declares a local of type CardDetails and fills it from cardItem.getCardDetails(). Inside the dirty-flag blocks it reads public fields straight off that object: textSize, contentTexts, frontFlags, backFlags, texts, titles, dividerVisible and images. Only latexSizes already goes through a method, getLatexSizes(). Further down, a method that guards on cardItem != null and then on cardItemCardDetails != null also fetches the details through getCardDetails(), in two places. All of these break once the details type is replaced by a state class whose members are reached through getters and which the view model returns from getDetails().

I have two ways to fix this. I could keep a shim: a CardDetails alias, or a getCardDetails() that delegates to the new accessor. That keeps the old shape alive and hides the real model from anyone reading the bindings. Since the view model has moved, I would rather have the bindings follow it. DeckCardBinding already calls card1.getDetails(), so moving SlotCardBinding and FlashcardItemBinding onto the same accessor also makes the bindings consistent. The change per site is mechanical. The declared type becomes CardViewViewState in both places it is declared. Each getCardDetails() call becomes getDetails(). Each field read becomes the matching getter: getTextSize(), getContentTexts(), getFrontFlags(), getBackFlags(), getTexts(), getTitles(), getDividerVisible() and getImages(). getLatexSizes() stays as it is.

I deliberately leave the dirty-flag masks, the null guards and the "read cardItem.cardDetails…" comments untouched. The comments describe the binding expression, not the Java member, so they stay accurate. The null handling also keeps its meaning. When cardItem or its details is null, every value stays null, exactly as before. This matters because the registration calls rely on a null being passed to drop the listener on an old card's observable.

The main risk is identity. The bindings register listeners on the objects these getters return, and several of those are ObservableArrayList instances. If any getter on the new state object builds a fresh list or wraps the value on each call, the binding would register on a throwaway instance and stop reacting to changes. I need to confirm in the state class that each getter returns the same backing observable every time. I also need to check that getTextSize() and getDividerVisible() return the same types the old fields had, so the surrounding assignments and unboxing still compile and behave as before.

The other binding classes need the same treatment. In DeckCardBinding that means the import and the reads of attributes, texts, frontFlags, backFlags, labels, headers and answerFlags. FlashcardItemBinding needs selectedSide, latexStrings, speakVisible, progressVisible and the rest. FlashcardBindingImpl needs its import, its local type, its getDetails() call and its class comment, which names the details type. There are probably more bindings or layout expressions elsewhere that mention cardDetails, so I will search the project for the old type and accessor before calling this done.

A test should bind a view model whose state has populated lists and check that the slot card's texts, titles, images, flags and text size reach the views. It should then mutate one of those observables and assert that the view updates, which pins down the identity concern. A second case should bind with a null view model and with a view model whose details are null, and check that nothing throws and the fields stay cleared.